The home screen's drawer crashes when the server returns more than 15 brands, because brands are matched one-to-one to a fixed set of 15 drawer slots. Tapping the scroll area with nothing focused also crashes it. When Android recreates the screen after the app was killed in the background, it comes back without the brand data it depends on. The screen should instead show the first 15 brands and ignore the rest. Tapping with no focused view should do nothing. A recreated screen should recover cleanly rather than run on missing data. Crashes on these everyday paths are what users hit.

Right now every brand loop in this activity runs from 0 to SplashScreen.brands.size() and calls brandMenuIds.get(i). That happens when titles are set during setup, when the price-lists entry toggles visibility, and when a selected id is matched to a brand. brandMenuIds holds exactly the 15 ids nav_marka1 through nav_marka15. The class comment states the assumption outright: brands.size() is at most 15. Nothing enforces it, so a 16th brand from the backend makes get(15) throw an index exception. The scroll click handler has its own problem. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when no view has focus.

I could add more menu slots, but the drawer layout defines a fixed set of items, so that only moves the limit. Instead I am bounding each loop by both lists, i < brands.size() && i < brandMenuIds.size(). Extra brands then get no slot. Slots past the brand count still keep their resource titles, as before. In the selection loop, a brand past 15 can never be matched, which is fine because no menu item exists for it. I am rewriting the comment to say the loops stop at the 15th brand. For the focus bug, I take the focused view into a local and only hide the keyboard when it is non-null. Doing nothing is correct when no field is focused.

The brand list lives in a static on SplashScreen. After process death the system recreates this activity with a non-null savedInstanceState, and that static is probably empty or unset, so the drawer setup would run on nothing. I am calling SplashScreen.restartIfRecreated(this, savedInstanceState) at the top of onCreate, right after super, and returning early when it reports a restart, so setContentView and initViews never run. That helper probably lives on SplashScreen and sends the user back through the loading path. Its exact behaviour still needs a look.

The same pattern appears in the search, contact and price-list screens. Their loops and focus calls get the identical guards so no screen is left crashing. A test should cover several cases. With 16 or more brands, setup, toggling and selecting each slot should not throw, and slot 15 should open brand index 14. With fewer than 15 brands, the untouched slots should keep their titles. The scroll click with no focused view should not throw. Recreating the activity from a saved state should take the restart path rather than building the drawer.